Local variable and lambda names in the player substitution activity are misleading or inconsistent. The menu handler calls a menu item ID "viewID". The grid click handlers call the tapped list entry "next", as if it came from an iterator. The long-press handlers name a setup intent "playerstatistics", although it opens the player setup screen. A local game ID carries an "m" field prefix. Nearby activities are getting the same kind of cleanup. Please rename these for readability, and make no change at all to behaviour.

This activity works, but several local names describe something else. In onOptionsItemSelected the value from item.getItemId() is stored as viewID, though it is a menu item ID and not a view ID. The four grid listeners, click and long-click on both the active and inactive grid, fetch a PlayerListEntry from an adapter and call it next. That suggests iteration, but it is just the entry at the tapped position. In the long-click handlers the intent that starts ActivityPlayersetup is called playerstatistics. That is wrong, because it opens setup, not statistics. The add_player branch already calls the same kind of intent playersetupIntent. In the method that reads the game from the extras, the local is mGameId, and the m prefix implies a field.

The aim is a readability pass with identical behaviour. I rename viewID to itemId, next to entry in all four lambdas, playerstatistics to playersetupIntent so it matches the add_player branch, and mGameId to gameId. I also inline the single-use msg string in the team-not-found branch straight into snackBar, which matches the cleanup style in the sibling activities. I am not splitting or restructuring these methods. The two grid setups are almost mirror images and could share a helper, but that would be a real refactor of event handling. A pure rename keeps the review easy.

I have to watch for shadowing and capture problems. The lambdas already take parameters named parent, changedView, position and id, so entry does not collide with them. playersetupIntent in the long-click lambdas is a fresh local inside the lambda body. It does not clash with the variable of the same name in onOptionsItemSelected, because that is a different method. The new gameId local must not hide anything the method needs. The method assigns to the game field and reads EXTRADATA_GAMEID, so a local called gameId is harmless there. It is worth a quick check that the class has no gameId field that other code in that method relies on. The comment about Bundle.getLong returning 0 when extras lack a game ID stays as it is, since the logic does not change.

The inlined snackBar call must still format with Locale.getDefault() and the same "Team with ID=%d could not be found!" text. It must also still be followed by finish(). Every Log.d message keeps its wording. Only the interpolated variable name changes, and it still prints the entry's toString.

The other activities in this sweep get the same kind of naming work. The splash screen renames its onCreate parameter to savedInstanceState. The competitor chooser gives its listener parameters and drawable-ID locals proper names. Period handling replaces the magic -200 with ActivityNewGameChooseCompetitors.META_LEAGUE_ALL_TEAMS_ID. None of those need changes in this file. I just keep the style consistent.

There is nothing new for a test to cover. The useful check is that existing behaviour holds. Tapping an active player moves it to the bench and sets it inactive in the DB. Tapping a bench player does the reverse. A long press on either grid opens player setup with the right player ID. The menu items for home, add player and edit team still route correctly. A missing team still shows the snackbar and closes the activity. If a UI test exists for substitution it should pass unchanged. If not, a manual run through these paths after compiling is enough.